Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout), even though findViewById is generic and infers the target type. These casts are noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The wanted outcome is the same view binding without the casts, with no change in behaviour.

In MerchantMenuFragment.setupView, nameView, expireView, avatarView and menuContainer are each assigned with an explicit cast around view.findViewById, while merchantInfoEntry on the next line already isn't. The same pattern appears in the per-item loop, where nameView and iconView are cast when looked up on the inflated layout. Since findViewById returns a generic T extending View, the cast is redundant whenever the result is assigned to a typed field or local. Dropping it keeps the same inferred types (TextView, CircleImageView, LinearLayout, ImageView), so a wrong view type still shows up as a ClassCastException at the assignment, just as it does now. Null returns behave the same too, so the warning comment about missing ids in the item layout still holds.

I'm doing this as a sweep rather than file by file, because the same cleanup applies to other screens: the inventory and stock order detail activities, PrePurchaseTableActivity and IntelliBillingActivity, including custom types like DrawerLayoutX and OnlyCheckedCheckbox. Where a lookup feeds a chained call instead of an assignment, inference has no target type, so those casts probably need to stay. That is worth a look in each file. No new tests are needed. A compile plus a quick smoke run of each affected screen confirms the bindings still resolve.